The order history screen sends its getOrders request to a server address hard-coded in the activity. Other screens do the same, and they don't all use the same host. The app should fetch orders from the one configured backend so that every screen talks to the same server.

Right now PurchaseDetailActivity builds its POST StringRequest with a literal getOrders endpoint written into the call. The purchase list fragment fetches the same getOrders endpoint from a different host. The two screens can show orders from different backends, and moving the server means editing strings scattered through many classes. The project already keeps endpoint constants in the WebServices URLs class, which other screens are switching to. So I'll import URLs and pass URLs.URL_GET_ORDERS rather than add another local constant in this activity. A local constant would only repeat the problem.

The listener, the progress dialog and the reset of datas to a new ArrayList stay untouched. Only the target address changes. I still need to confirm that URL_GET_ORDERS points at the intended host and path. A useful test would stub the network layer and assert that the order request from this activity goes to URLs.URL_GET_ORDERS, the same address the list fragment uses.